The shared click listener that several screens use has collected dead code. Some locals are assigned and never read, including reads of static fields on other classes. Some calls to getClass() do nothing, and some imports exist only for that dead code. This makes each branch harder to read, because it looks as if it depends on state that it never uses. We want these branches trimmed to what they actually do, and the sibling click listeners cleaned the same way. Every screen must behave exactly as it does now.

Today, several branches of ActionClickListener2 carry statements with no effect. In the weather branch (case 2), WidgetWeatherActivity.cachedLocations is read into a local that is never used before weatherManager.refresh() is called. In the sort branch (case 4), there are three more: a bare themeTabActivity.getClass() call, ThemeLatestView.DEFAULT_VALUE copied into defaultSort and never read, and the sort array copied into finalSort only so it can be handed to SortChoiceListener. In the "later" path of the prime upsell, UpgradePrimeDialogActivity.popupCount is read into an unused int before the event is logged. ArrayList and ThemeLatestView are imported only for these lines.

None of this feeds into any result, so I can delete it rather than try to make it meaningful. The other option would be to actually wire in DEFAULT_VALUE as the fallback sort or popupCount into the analytics call. That would change behaviour, and this task doesn't ask for it. The sort fallback stays the literal 0 in mSortType. The event label stays "later", with its trailing space in the event name kept as is. sort is effectively final already, because nothing reassigns it, so the lambda-style copy in finalSort isn't needed and I pass sort directly.

There are two edge cases to consider. First, reading a static field can in principle trigger class initialization. Apart from ThemeLatestView, the classes involved are the activities and views that these branches already cast to or launch, so they are probably already loaded. DEFAULT_VALUE may also be a compile-time constant. Still, I should check that none of those static initializers have side effects that the click path relies on. Second, getClass() on a null reference throws. In case 4, themeTabActivity is passed straight to the MaterialAlertDialogBuilder constructor and then used for getResources(), so a null target would still fail right away. Removing the call doesn't hide a null.

The same pattern appears in the sibling listeners, and I'll clean them in the same pass so they stay consistent. MultiActionClickListener has an unused styleVersion read, a tag temp that can fold into the ComponentName cast, and an unused popupCount read. MultiActionClickListener2 has a stray getClass(). LaunchClickListener has two back-to-back getClass() calls on the BubbleTextView. ActionClickListener has an unused pickerState read, a Context alias for the wallpaper picker passed to getDialogTheme, and a trailing getClass() after hiding the native ad root. It also loses its Context import once the alias goes. Other listeners probably have more of the same and are worth a look.

Tests should pin down the unchanged behaviour. The weather click still triggers refresh. The sort dialog still shows the theme_sort_array entries with the stored theme_latest_sort checked. A non-int stored value still falls back to 0 and removes the key. The "later" path still sets the no-show preference when appropriate, logs the event and finishes the activity. The same goes for the sibling listeners: the launch intent still carries the tagged component, and the upsell "upgrade" path still starts the prime activity and logs its event.